The offers adapter's overridden methods all take a parameter named just `i`, so readers can't tell whether it is an adapter position or a view type. The comment on the bind method also refers to `i`. The names should say what each value means, so the adapter is easier to read and maintain without changing behaviour.

In OffersAdapter, getItemId, getItemViewTypeForPosition and onBindItem each take an int called `i`, and onCreateItemViewHolder takes one too. In the first three the value is an item position: getItemId passes it to super, onBindItem uses it directly to index items, and getItemViewTypeForPosition ignores it and returns 0. In onCreateItemViewHolder the int is not a position at all; it is the view type the adapter asked for. The shared name hides that difference. The javadoc on onBindItem says "i is used directly as an index into items", which only reads well if you already know what `i` stands for.

I'll rename the first three to `position` and the one in onCreateItemViewHolder to `viewType`, and update the comment so it says position. These are renames only. Java overrides match on signature types, not parameter names, so the HeaderFooterAdapter contract stays the same and no callers need to change. Since there is only one view type, `viewType` is still not read in onCreateItemViewHolder, which is fine. A test has nothing new to pin down beyond binding still picking items.get(position).